The project no longer compiles against the current Eclipse BaSyx SDK. The SDK renamed its submodel types and methods from "SubModel" to "Submodel" spellings. It also moved the property value type enum to a new package under a new name. Because of this, the component and system exporters and the parser entry point fail to build. The component exporter needs to build and behave as before with the updated dependency. It should still produce the same AAS bundle from the component's datasheet, documentation, parameters and definition submodels. Staying on the current SDK matters so we keep getting fixes and stay compatible with the server.

ComponentToFile builds a shell, an asset and a set of submodels for a component. It then collects them into collections of IAssetAdministrationShell, IAsset and ISubModel for serialisation. The four submodel locals for datasheet, documentation, parameters and definition are typed as the map class SubModel and start out null. The comment says one unreadable file stops the files after it from being read, and the submodels already built are kept. None of this logic is wrong. The problem is only that the SDK now exposes ISubmodel and Submodel, and the old names no longer resolve.

The fix is to rename the type references in this file: the two imports, the four local declarations, and the element type of submodelCol. I'll do only that and not touch the control flow. The null-on-failure behaviour and the order in which the files are read stay as they are. I considered adding local aliases or wrapper types to insulate us from the SDK naming. That would just add indirection, though, and the rest of the codebase is moving to the new names directly. The rename is mechanical, so there is no edge case that changes meaning. One thing I still need to check is whether anything later in this file, beyond these lines, calls renamed methods such as addSubModelElement. If it does, those calls need the same treatment.

Other files have to move in step. SystemToFile has the same pattern. ParserMain must loop over ISubmodel, cast to Submodel and call createSubmodel. The submodel generators also use addSubmodelElement, and ValueType replaces PropertyValueTypeDef there. A test should confirm that exporting a component still produces one shell, one asset and the expected submodels in the bundle. It should also pin down that an unreadable file still leaves the later submodels null without aborting the export.